In tree mode, picking a small type on the inventory list leaves the previous level's rows on screen until the server replies, and they stay there if the reply carries an error code. Stale entries are misleading. The list should go empty right away and stay empty on failure. The inventory test needs to keep working with this.

In tree mode (empty `type`), InventoryListFragment calls `apiService.listEventItemList(smallTypeId)` and only replaces `displayItems` when a good response comes back. A non-zero code returns early, so the rows from the small-type level remain visible and clickable. I plan to clear `displayItems` and call `adapter.notifyDataSetChanged()` before the request goes out. The adapter can still be null at that point, so that needs a guard. Clearing only when an error arrives would still show stale rows while the request is pending, so I clear up front. The comment about the non-zero case should then say that the list stays empty.

This affects InventoryTest. After it clicks 环境卫生, the wait lambda reads `displayItems.get(1)`, and that can now run while the list is empty and throw. The condition first has to check `displayItems.size() > 1`, and then check the name 路面污染 and a child count of 2.